The member goods-list screen's presenter cannot be built through dependency injection. Its factory describes the view it hands to MemberGoodsListPresenter using the plain goods-list contract's view type. The presenter itself belongs to the member goods-list contract and probably expects that contract's view. Because the two types disagree, the factory does not line up with the presenter it builds, which blocks the build and the screen's wiring. The factory should accept and pass along the same view type the presenter takes, so the member goods list can be created and injected again.

Right now the factory imports GoodsListContract.GoodsListView and uses it everywhere a view appears. It types viewProvider with it, along with the constructor, the static create method and newInstance. newInstance then calls new MemberGoodsListPresenter(view, goodsRepository). The repository, user repository and SP providers are all declared against concrete types and look consistent. The view is the odd one out. The presenter comes from the member goods-list package, so its constructor probably takes MemberGoodsListContract.View2, not the old goods-list view. I still need to confirm that signature before relying on it.

I could bend the presenter to accept GoodsListView. That would tie a member-specific presenter to a contract it is not part of, and any activity implementing the member contract would stop matching. The narrower fix is to point the factory at MemberGoodsListContract.View2 and leave the presenter alone. The AddOnItemPresenter_Factory is moving the same way, from AddOnItemContract.IndicatorAnalyzeView to AddOnItemContract.View2. I'm keeping both factories on the same pattern. I'm keeping the class name GoodsListPresenter_Factory as it is, even though it yields a MemberGoodsListPresenter, because whatever component code calls create probably refers to it by that name.

The parameter list stays the same apart from the view type: four providers in, two arguments passed to the presenter constructor. The user repository and SP still reach the BasePresenter fields through BasePresenter_MembersInjector, which this class already imports. So newInstance on its own still leaves those fields unset, as its comment warns. The module that supplies the view provider also needs a look. It must now bind a MemberGoodsListContract.View2, probably the member goods-list activity, or the graph will not resolve. Any other caller of create or newInstance that passes a GoodsListView has to change too.

A test should build the factory with stub providers, including a View2 double, and call get(). It should check that each call returns a distinct MemberGoodsListPresenter. It should also check that the presenter holds the supplied view and repository, and that the base user repository and SP fields are filled. A compile check on the component wiring would catch any leftover GoodsListView binding.